A single connection object does not serialize its requests. When a second request is issued while the first is still running, both go out at once, so the later one can start before the earlier one has answered. Separately, the overload of onExcuteProcess that takes an authorization header drops it and sends an empty one, so authenticated calls such as fetching account details fail. Requests on a connection should run one after another, and the supplied authorization should reach the server.

In startTask I build a fresh ConnectTask and immediately ask whether that new task's status is RUNNING. A task that has just been constructed is never running, so the queue branch is dead code and every request executes at once, on THREAD_POOL_EXECUTOR from Honeycomb on. To fix this I need to remember the task that is actually in flight. I'll keep it in runningTask and queue the new request only while that task reports RUNNING. When a task finishes, the completion path clears runningTask before it polls the queue, so the request it starts next is free to become the running one. Queueing under connect.getAPI() as the key is also wrong, because two queued calls to the same API would collide. I'll append a counter, requestCount, so each queued request gets its own key. findConnect should then still resolve the exact polled key, though that is worth checking. Clearing runningTask probably has to happen on every finish path, errors included, or the queue stalls.

The authorization overload passes an empty string instead of the authorization it received, and the fix is simply to forward it. A test should check that with two back-to-back requests on one connection, the second reaches the server only after the first has been received and answered. It should also check that an account-detail call with a Bearer token returns the correct user name.